The SVG test screen no longer lines up with how icon sizes work now. The project's own component icon size type now sits alongside a library type that is also called IconSize. The screen should keep rendering one sample per component icon size, against the right type, so designers can still compare icons at every size.

Right now SVGTestView imports unnamed.IconSize and loops over sizeValues. For each size it builds a GlobalComponent, assigns view.componentIconSize, places the drawable on top and adds the view to svgContainer. Elsewhere the library's com.tool.component.constants.icon.IconSize is starting to be used. FlucType carries it per value, and the new Drawable?.applyIconSize extension takes an IconSize too. Two types with the same simple name would clash, so the component's own type is being given a distinct name and this file has to follow.

Instead of rewriting every IconSize reference here, I'll import the component type under the IconSize alias. That keeps sizeValues and the rest of the file as they are and limits the churn to the import. On the view, I'll call setComponentIconSize(it) explicitly, because GlobalComponent probably now takes the size through a setter. I still need to confirm that its parameter is the component type and not the library type. A test should check that the screen still creates one view per size value, each with its icon size applied and the drawable placed on top.